In battle, two things go wrong with the land pieces. First, while a land image is still arriving (126), the game loop can probe a piece whose pixel array exists but is still empty, so fighters may see no ground and fall through. This can also happen when the same image arrives twice. Second, a dig marks cleared terrain as opaque black, not as empty. Loading should never expose a half-filled land, and dug holes should become real non-solid gaps.

When a Hole gets its image, the code sets this.pixels to a new zeroed array first. Only after that does it fill the array, either with image.getRGB or with a System.arraycopy from MapManager.getLandColors. The game loop tests the land while images arrive (126), and the piece it finds can be this very one when its image comes twice. So another thread can read a published but blank or half-copied array, and every pixel not yet filled looks empty. My fix is to fill a local array completely and assign this.pixels only once at the end, after both branches. I'd rather do this than lock pixelAt, because a lock would slow every collision test. The scaledPixels step then reads the field after the assignment, so it always works from a complete array.

In dig, pixels under the red mask (-65536) that are solid, meaning MathUtils.hasHighByte on pixelAt, are set to -16777216. That value is opaque black, and its high byte is non-zero. If solidity is judged by the high byte, the dug pixel probably still counts as ground. Writing 0 makes it transparent and no longer solid. Black-mask edge painting and the one-record-per-dig logic stay as they are.

Player also needs a guard so that nothing falls until every land with decodePixels has its pixels. A test should start a training battle and check that each land in MapManager.maps has pixels and that fighters stand on solid ground. It should also fire a charged shot and confirm that the impact area is changed by the dig.